The permission screen starts both the all-files-access settings screen and the runtime permission dialog again each time it resumes. Coming back from either one launches them again, so the user sees repeated prompts. The requests should start once per screen instance, and returning should only deliver the results.

Right now PermissionsActivity.onResume does everything after super.onResume and the toast gravity setup, on every resume. On R and later it opens the system settings screen for all-files access and shows the runtime dialog together. Both of these cover the activity, and returning from either one resumes it, so the same flow starts over. The results already arrive through onActivityResult and onRequestPermissionsResult, so onResume never needs to start the requests a second time.

I'll add a public boolean, requested, that starts false. onResume sets it the first time through and returns early on every later resume. The gravity setup still runs each time. Moving the requests into onCreate would also fire them only once, but the existing comment and flow tie them to resume, and a flag changes less. A recreated instance starts with the flag false again, which I accept. The test builds the activity, clears its started activities, then runs pause and resume. After that resume, no new activity should be started.